The RPC management page breaks in three ways. A request path containing quotes or markup characters corrupts the page's single-quoted links. The class name from the `c` parameter is treated as a pattern when stripping it from method signatures, so dots match any character. If the container lookup fails, the page and destroy are left with no server list. All three should degrade cleanly.

`doAction` writes `request.getRequestURI()` straight into `href='...'` attributes. A path such as `/manage/rpc;a'b` ends the attribute early and mangles the rest of the markup. `StringEscapeUtils.escapeHtml` from commons-lang 2 does not encode the apostrophe, so I escape with it first and then turn `'` into `&#39;`. Switching the attributes to double quotes would avoid the apostrophe, but the quote style is used throughout the builder. Keeping it and escaping once at the point where `url` is computed is the smaller change. The method listing calls `replaceAll(c + ".", "")`, which compiles the class name as a regex. The dots and the trailing dot match any character, and a `c` value with regex metacharacters could throw. A literal `replace` is what is meant. The result still passes through `StringUtilsForFE.escapeInH` afterward.

During initialization, `rpcServers` is only populated inside the try that fetches the factory from `ServiceLocator`. When that fails, the field is probably left null, and the summary page and destroy path would trip over it. Assigning an empty `ArrayList` before the try lets both see "no servers" instead. The test should request `/manage/rpc;a'b` and check that the link contains `href='/manage/rpc;a&#39;b?c=` and that the raw `a'b` appears nowhere. The existing method-cell assertion, `String stock(String)`, should keep passing.